On startup the rooms list is requested before the signed-in user's access token is known, so it probably comes back empty or refused until a restart. The rooms should load with the stored user's token, and the toolbar's back arrow should survive startup.

Right now onCreate calls getSchools(), then getRooms(), then getIntent(), and only later reads the stored user and chooses between restoring the session and showing a_LoginFragment. accToken comes from that stored user, so getRooms() runs while the token is still unset. I am moving getRooms() after the user/login branch rather than into each branch, so one call covers both paths. On a first launch with no stored user the token is probably still empty, and getRooms() then needs a look so it tolerates that.

Next, onCreate builds a_Lessons with the toolbar when lessons is null. Its toolbar setup probably clears the navigation icon, the way a_Navigation's initToolBar does, and that wipes the arrow_left the schools toolbar needs. Setting arrow_left right after that block, unconditionally, restores it until the lessons screen clears it on purpose. A test should check that the rooms request carries the stored token and that the arrow is visible after startup.